Callers of the URL info provider and of the module provider have to downcast the returned Content to URLInfoResult or Module before they can use it. These casts are noisy and unchecked, and they fail only at runtime. The results should carry their real type, so callers can read fields like Streets or DataUrl directly and the compiler checks them.

Today StreetNameProvider builds its request URL by casting resturlProvider.Get().Content to URLInfoResult and appending "$all" to Streets. The same pattern shows up in CategoryCodedRelateProvider, SystemSettingProvider and ModuleFilterProvider. Several view models and MapViewModel cast ModuleProvider.GetModuleBy(...).Content to Module in the same way. The cause is probably that these provider methods return a result whose Content is untyped, or typed too broadly. Every call site then repeats an unchecked cast, and a wrong assumption would only surface as a ClassCastException at runtime.

I want to fix this at the source by giving the return types of RESTURLProvider.Get and ModuleProvider.GetModuleBy the concrete type. The other route, wrapping the cast in a helper, would just hide it. After the change the casts, and the URLInfoResult import here, become redundant, so I drop them at every call site. The remaining call sites still need checking. The build itself is the main test, along with a check that the request URL is still the Streets value followed by "$all".